WheelList's width does not follow its parent's width constraint the way it should. When the parent gives an exact width, the wheel should keep the width that ListView's own measurement already settled on, not a separately computed value. The height rule of head + tail + 1 rows must stay the same.

After super.onMeasure, onMeasure overrides the measured dimensions. Today the width depends on the width mode. For UNSPECIFIED it keeps getMeasuredWidth(), which is what ListView computed, probably from the first item. For both EXACTLY and AT_MOST it takes w, which is probably the size read from the spec earlier in the method. I want the exact case to reuse ListView's result. So I flip the condition: only AT_MOST takes w, and every other mode, EXACTLY included, falls back to getMeasuredWidth(). That touches only the exact case and leaves UNSPECIFIED as it is.

The height expression (mItemHeigth + getDividerHeight()) * (mFixedHead + mFixedTail) + mItemHeigth stays as it is. I am also extending the comment about the width rule. I still need to check that its wording matches what the AT_MOST branch actually produces. A test should measure the list under EXACTLY, AT_MOST and UNSPECIFIED width specs and pin down the resulting width in each case. It should also confirm that the height is unchanged, for example 840 for a 40px item with 10+10 padding, as the comment states.